The module does not build: several overrides in JumpProvider, and callbacks in the online order screens and dialogs, no longer match the interfaces and classes they implement or call. The parameter nullability and some method names differ from what those types now declare. The wanted result is a clean compile with the same navigation and refund behaviour as today. Product detail, push, IM map, report and push-page jumps should still open the same screens, and order dialogs should still trigger the same refreshes and refunds.

JumpProvider implements IIProvider. Today it declares several parameters with nullability that probably no longer matches the interface. startProductDetial and imPushActivity take strId as String?. imToMapActivity takes all four address strings as String?. startPushActivity takes pageType and getId as String?. imReportActivity, by contrast, takes getId as a non-null String. Kotlin treats a nullability mismatch on an override as a different signature, so these methods stop overriding and the class fails to compile. The fix is to align each signature with what IIProvider declares: strId, the map strings, pageType and getId become non-null, storeId stays nullable, and imReportActivity's getId becomes nullable.

I'm changing the signatures rather than the interface because other modules call through IIProvider, and the same kind of mismatch shows up elsewhere. OnlineOrderStepDialog's click listeners now expect onSureClick/onCancelClick, onLeftClick/onRightClick and onSubmit. Adapters expose ifSelfBuyer and SortTwolist exposes selectType as properties. dp2px is an extension function, and lockSortMap is a property. So those call sites have to follow the declared APIs too.

There are a few edge cases. In imReportActivity, getId can now be null, so I need to check how the body passes it into the intent for ChatSetActivity. Existing `?: ""` fallbacks on the now non-null values become redundant but harmless. Callers that pass null into the newly non-null parameters probably need a look. The check that matters most is a successful build. After that, a manual pass should confirm that product detail ("88#1", "88#1#w", "88#2"), map and report jumps still open the right screens, and that refund and revoke still reach the host with the returnId.